User statistics are recorded and read with raw integer codes: 100 for uncovering, 101 for covering, 102 for a wallpaper switch, 103 for screen-on time. These numbers are repeated across the service, the screen-switch settings screen and the wallpaper switcher. Comments are the only explanation of what each one means. A typo or a drifting value would silently send data to the wrong bucket. The codes should be referred to by meaningful names from a single place, with the behaviour and the stored values unchanged.

Right now VService passes literals straight into mStatHelper.insertValue. It records 101 when the cover closes, 100 when it opens, and 103 together with the whole seconds of screen-on time, and only when that count is above zero. ScreenSwitchFragment reads 101 and 103 back through getTodayValue, getTotalValue and getWeekValue. Its StatListener filters on type == 101. WallpaperSwitcher writes 102. Nothing ties a writer to its readers except the same number typed in each file, and the comments exist only to say which number means what.

I plan to give these codes named constants in a nested UserStatID holder on MainDBHelper: ID_OPEN_COVER, ID_CLOSE_COVER, ID_SWITCH_WALLPAPER and ID_SCREEN_ON_TIME. Then I replace every literal with its name. The stats table belongs to the database layer, so the names go there rather than into each caller. Plain int constants keep the insertValue(int …) and onChanged(int) signatures as they are and leave the stored rows unchanged. An enum would force changes to StatHelper and to the persistence code for no real gain.

The constants must keep exactly the values 100, 101, 102 and 103, or existing rows will stop matching. The screen-time logic stays as it is: truncation to whole seconds and skipping zero-second periods. The comments that mention raw codes should now mention the names. I still need to search the project for any other literal 100–103 passed to StatHelper. A test should check that each constant equals its old number, and that covering and then reading ID_CLOSE_COVER today still counts the event.